The order lists and the month list in the sales dashboard hold no section data while they are empty, and again before their first refresh. Asking any of them for its sections or for the position of a section then gives back nothing usable or fails, and an empty list can break fast scrolling or header lookups. An empty list should instead answer with no sections and position 0, both right after it is created and after each refresh.

In OrdersAdapter, OrderAdapter and MonthAdapter the section start positions and section titles are null when the adapter is built. They are rebuilt in notifyDataSetChanged, and the helpers that compute them return null when the list is null or empty. So OrdersAdapter's getSections returns null for an empty list. getPositionForSection probably reads the starts array and fails on null, though I still need to check how each adapter's lookup methods use these arrays. The doc comments even tell callers to refresh before any lookup, which puts the burden on every caller.

I could add null checks to each SectionIndexer method, but that spreads guards across three classes and still leaves getSections handing null to its callers. I prefer to make null impossible. The fields start as empty arrays, and the compute helpers return empty int and String arrays for a null or empty list. The comments should then say "empty" instead of "null". OrderAdapter's markedIds is a separate field, so I leave it alone. I also need to confirm that each getPositionForSection gives 0 for section 0 when the starts array has length 0. The test should build all three adapters over an empty list and check that getPositionForSection(0) is 0 before and after notifyDataSetChanged, and that getSections has length 0.